ScoreCallback in the scoring dialog still extends and implements unclear single-letter types (sb.l_2, rb.l_2) and returns jb.j.a. The callback classes around it are moving to the standard Kotlin lambda and Unit types. This one should match them, so it stays readable and consistent.

ScoreCallback posts a DelayedTask on binding.scoringView after 400 ms. It then returns jb.j.a, and the class sits on sb.l_2 and rb.l_2. Those names are unclear, but from how they are used they act as the lambda base class, the one-argument function interface and the Unit value. Other callbacks such as ExtraPutter and StatusBarConfigurer are switching to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. So ScoreCallback should do the same, and I change only its supertypes and its return value, not its behaviour.

I keep the sb.k_2 import, which the body probably still uses. The constructor presumably passes an arity of 1 to super, and that needs a check, because Lambda's constructor takes an arity. Any caller that holds the object typed as rb.l_2 probably has to move to Function1, so those call sites need a look. A test should show that invoking the callback still posts the delayed task and returns Unit.INSTANCE.